The stage detail screen's mini map shows the stage as a bare pin. That pin is a plain labelled view built just for this screen. It does not look like the stage pins on the main image-mode map, and it has no balloon. A user who opens a stage's detail sees an odd marker and cannot start the stage's artists from the map. The mini map should show the same stage pin and balloon as the floor pages. The balloon should be open from the start, and its play control should open the artist player for the stage's playable artists. Tapping the pin itself should stay inert.

Right now the mini map in StageMapDetailFragment is a bare FloorMapView. Once the floor arrives, the fragment loads the image and then calls setPins with a single FloorMapView.Pin. That pin is built from stage.locationX and stage.locationY, and its view comes from FloorMapView.pinView with Marker.STAGE and the stage's name. This pin layer is a private FrameLayout of TextViews inside FloorMapView. It has its own single-balloon handling and none of the real pin and balloon views the rest of the map uses.

FloorMapView now swaps that pin layer for a MarkerLayer, and MapFloorFragment drives its pins through ILayerMarkerAction. Pin, setPins and the pin views go away, so the mini map has to move to the same layer. That also fixes the real complaint: the stage pin here will look and behave like everywhere else, with its balloon.

My plan is to call initMarkers right after creating the FloorMapView in the fragment. I pass the fragment itself as the ILayerMarkerAction, a fresh MapStyleSharedModel, and isLock set to true. When the floor observer fires and the stage has coordinates, I build the marker with stage.getStageMarker(). Then I call markerLayer.setMarkers with that single marker, call markerLayer.showHighLight so the balloon opens at once, and call placeAll. I still return early if either coordinate is null, as before. I only check for null now, because getStageMarker probably reads the coordinates itself. That extension is worth a look, to confirm it handles the stage's event data for the balloon. I could have reused MapFloorFragment's wiring or embedded a MapFloorFragment instead. But that page brings filters, favourites, connectivity and the pending-balloon logic, none of which a single locked pin needs. Implementing the interface directly on the detail fragment keeps it small.

For the interface itself, getViewLifeCycleOwner returns viewLifecycleOwner. onMarkerHighLightPlayerClicked casts highLight.data to StageMarker and returns if the cast fails. It then takes highLighAllEvent's artists, keeps those with canPlay, maps them to ids, and calls listener?.onClickedToOpenArtistPlayer only when the list is not empty. That matches the existing artist-tile path, which passes false the same way. Every other callback is a no-op. The layer is locked, so marker taps shouldn't reach us anyway. Favourites make no sense for a stage preview, and this screen has nothing to react to for onShowHighLight or the highlight-gone notifications.

There are a few edge cases. The floor observer can fire more than once, and setMarkers with a one-item list should replace any earlier marker rather than stack them. I rely on MarkerLayer for that, and it needs checking. The ordering between loadFloor's async bitmap and placeAll matters too. FloorMapView now places on loadFloor and on size changes, and I call placeAll after setting markers. It probably places again once the bitmap lands, but that should be confirmed in loadFloor. A stage with no events, or no playable artists, should open no player. The null-safe chain and the isNotEmpty guard cover that. The Marker import becomes unused here and goes.

A test should check four things. A stage with coordinates yields exactly one marker, and its balloon is shown. A stage missing either coordinate yields none. The balloon's play action calls the listener with only the canPlay artist ids and false, and doesn't call it when none are playable. Tapping the pin on the locked layer triggers no navigation.